The booking screen's context field is an untyped Object and is never filled from the view the screen is bound to. Option rows need a real Android context to resolve their text. They should use the bound view's context while a view is bound and get none once it is unbound.

Today BookingScreen declares context as a plain Object, and nothing in the constructor keeps it in step with binding. Whatever resolves option rows against the screen has to cast it, or it finds it stale or unset. Option entries now resolve their text against an android.content.Context. So the field should carry that type, and it should follow the bound value. The constructor already registers with the controller machinery through super and kindAssigned. Adding a ValueListener there lets set() record the value when it is a Context and clear() drop it. I could keep Object and cast at each use, but that spreads the check around, and a field tied to the bind lifecycle is simpler.

There are edge cases. A bound value that is not a Context must leave context null rather than throw. After clear, the old context must not linger. Callers that assign or read context as Object probably still need a look for the type change. A test should bind a Context and see it stored, bind a non-Context and see null, and clear after a bind and see null.